The published-orders list fragments choose their order category through an abstract method called initRefreshLayout. The name suggests it sets up the pull-to-refresh view, but it only returns the category that every page request sends and that each adapter gets. That misleads anyone reading or subclassing these fragments. The method should be renamed so its name says what it returns. Behaviour must stay the same.

Today BaseXbcPOrdersListFragment declares an abstract initRefreshLayout that returns a RequestCategoryType. Both loadData and nextPage pass its result as the first argument to XbcClient.xbcPOrdersList. The unbooked, completed, booked and driving fragments override it to return their constant and pass the same value to their adapter in createAdapter. Nothing in these bodies touches a refresh layout, so the name is simply wrong. The class comment repeats the misleading name. I rename the method to getRequestCategoryType. A getter name fits because it returns a fixed value and has no side effects.

Since the method is abstract and protected, every override and every call site has to change together. That means the two request calls in the base class, its Javadoc, and the four subclasses in both places where each uses it. Any other subclass in the project would fail to compile until it is renamed too, so I still need to search for remaining uses of initRefreshLayout. BaseListFragment may have a similarly named method of its own, which I should check so the rename doesn't collide with it or shadow it. Behaviour stays the same, so a test only needs to confirm that each fragment still requests and adapts with its own category.